In the collectors list, a row that gets greyed out as unavailable keeps its grey background after its view is recycled for an available collector. A recycled disabled row can also still respond to taps using a stale listener. Rows should always show the correct look and click behaviour for the item currently bound, even while scrolling.

In the bind logic of CollectorsListAdapter, the branch where the click listener is set gives the row a click listener calling mListener.OnCollectorItemClicked(item). It leaves the background alone. The other branch sets the background colour to R.color.divider_flint and leaves the listener alone. RecyclerView reuses ViewHolders, so each branch inherits whatever the other branch left behind. A grey row scrolled back in as an enabled item stays grey. A previously enabled row bound as disabled still fires the old listener with the wrong item. Every bind has to set both properties explicitly.

For the enabled case I need the row's original background, which is probably a ripple or selector from the layout. Hardcoding a colour would lose it. So ItemViewHolder captures v.getBackground() once, at construction, in mDefaultBackground, and the enabled branch restores it. The disabled branch clears the listener and calls setClickable(false), because setOnClickListener leaves the view clickable. It sets a fresh ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can mutate the existing drawable in place, which could alter the saved default. A test should bind a disabled item and then an enabled one on the same holder, and the reverse, checking background and clickability each time.